Oracle Data Integrator cannot be chosen as a bridge today. Users need to import ODI 11g and 12c repositories, covering projects, models, scenarios and load plans, and to export store models and mappings into an ODI 11g work repository. The bridge launcher has to know about it under the name "OracleDataIntegrator", in both directions.

The MIRModelBridges table maps a bridge name and direction to the class of its launcher interface. Its entries are ordered by name. The Oracle rows run from OracleBIEE and OracleDAC to OracleDataModeler4, OracleFSAA and OracleWarehouseBuilderOmb, with nothing for ODI. The new launcher classes MIROracleDataIntegratorImportInterface and MIROracleDataIntegratorExportInterface live under MITI.bridges.oracle.odi11, and the specification literals in MBLST use "OracleDataIntegrator" as the bridge name. Until this table has matching rows, the launcher probably cannot resolve the bridge even though the classes exist.

I add one row for Export and one for Import under "OracleDataIntegrator". I place them alphabetically between OracleDAC and OracleDataModeler4, which matches the existing convention. The class names must be exact, since they are probably loaded by name. Each direction gets a single row because the import interface chooses between ODI 11g and 12c itself, based on the Oracle Home path. A test should check that both names resolve to instantiable classes.